Every lookup through the shared DAO returns an untyped object, so each service method has to cast the result to the entity class it just asked for. That is noisy and only fails at runtime. Lookups by class should return that class's type directly.

Right now, calls like findUserRight and findSpecialUserRight, and the staff lookup in the user-right fallback, pass an entity class to dao.findById and then cast the result back to that same class. The class argument already carries the type, so the casts are redundant. They exist only because the DAO's findById and findOne probably return Object. I want those methods to take a Class<T> and return T. The other option would be typed wrappers in each service, but that multiplies code when one generic signature fixes every caller at once.

Some casts still have to stay. The fallback calls findOne with UserRight.class but returns it as BasicUserRight, which is probably a subtype, so that narrowing cast is still needed. The same sweep covers AnnualPolicyServiceImpl, StaffServiceImpl, AppServiceImpl, PunchCardServiceImpl and the other callers, plus the DAO interface and its implementation. Runtime behaviour should not change. Some callers check getId() != null on what findById returns, and that pattern should keep working. A test should confirm the lookups still return the right entities and that the department/position fallback still resolves.